The search screen's list loader still builds and awaits its request through an opaque helper, kotlinx.coroutines.channels.l_2.g, with an untyped request value. Its results, error and refresh-finish UI steps also go through ad hoc member calls. Other loaders in the app are moving to RxHttp's typed Await. The search loader should match them so the request code reads plainly and its result type is checked.

Right now loadSearchList fills the builder with Keywords, Page and PageSize 20. It passes the builder plus a parser for List<ModelBean> to l_2.g, and awaits the result inside runCatching. On success it calls updateSearchUi on Main, on failure showError on Main, and it always finishes with finishRefreshCoroutine on Main. That helper's name says nothing about what it does, and the request value has no declared type. I'll call builder.toAwait with the same parser and declare the result as Await<MutableList<ModelBean>>, which is the same pattern the information loaders now use.

The three UI steps move to callable actions: SearchResultsUpdate(it, this@loadSearchList), ShowErrorTip(e) and FinishRefreshCoroutine(this@loadSearchList). Each is invoked directly. Those classes probably need to exist or be checked elsewhere. The runCatching structure stays, so a failure is still caught and the refresh-finish step runs after either outcome. A test should check both paths. A successful response should update the list and finish the refresh. A thrown error should show the tip and still finish the refresh, always on the main dispatcher.